The binding classes for our layouts, such as the one for activity_points_record, still expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing in the app should pass a custom component through these. Having them on the public surface invites misuse, and they show up as deprecation noise. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Each should still use the default data binding component, and behaviour for existing callers should stay the same.

Right now ActivityPointsRecordBinding has a chain of overloads. The one-argument inflate delegates to a deprecated inflate(inflater, Object bindingComponent). That one calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate similarly delegates to a deprecated four-argument version. bind(view) forwards to a deprecated bind(view, Object). In every non-deprecated path the component passed along is DataBindingUtil.getDefaultComponent(). So the deprecated overloads add no behaviour for normal callers. They only widen the API.

I plan to drop the two deprecated inflate overloads and the deprecated bind overload. The one-argument inflate becomes a call to inflate(inflater, null, false), which matches the null root and false attachToRoot it used before. The three-argument inflate calls inflateInternal directly with the activity_points_record layout and the default component. bind(view) calls the static bind with the default component, the view and the same layout id. I could have kept the deprecated methods and only rerouted the public ones, but that leaves the surface I want gone.

The same reshaping applies to the other binding classes: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably others. Each should be done identically so none keeps the Object-component overloads. Any caller that passes a component explicitly would stop compiling, so I still need to search the project for such calls. A test should pin down three things: inflate(inflater) yields a binding whose root is not attached to a parent, the three-argument form honours root and attachToRoot, and bind(view) returns a binding for an already inflated activity_points_record view.